RowLayout looks up its row and row-item styles through a hand-maintained `tiny.lib.ui.AttrIds` holder instead of the resource class the Android build generates. Ids from such a holder can drift from the real resources. The layout should resolve its style attributes from the library's generated resources, the same way the rest of the UI code does.

RowLayout builds `numRows` horizontal LinearLayouts in its constructor. It styles each row with `StyleHelper.applyStyle` and gets its layout params from `StyleHelper.obtainLayoutParams`, both keyed on `AttrIds.actionScreenRowColumnStyle`. When a child is added, its params come from `AttrIds.actionScreenRowColumnItemStyle`. The other UI classes, PopupMenuWindow and ActionMenuPopup, are being moved onto `tiny.lib.ui.R` in the same sweep, and PromoDialog is moving onto `fennevio.apps.screen.R`. So the cleanest fix is to import `R` and read the same names from `R.attr`.

The attribute names stay identical, which means behaviour depends only on `R.attr` declaring `actionScreenRowColumnStyle` and `actionScreenRowColumnItemStyle` and on the theme supplying them. That probably needs a check in the library's attrs resources. Once no caller imports AttrIds any more, it can probably go.

A test should check that a RowLayout still creates `numRows` styled rows. It should also check that an added child gets params from the item style, and that the build compiles with no reference to AttrIds.